The set-value options step only switches to the data view when the selected single row is a concrete BusinessObjectField. Other components that carry a business object attribute are treated as plain elements instead. They get the "fixed" label and the value-type switch, and they are not remembered as the selected data source. Any attribute-bound component should get the same data-view handling.

Right now SetValueOptionsStepPane stores the selected source in a field typed as BusinessObjectField. When exactly one row is selected, it checks `singleRow instanceof BusinessObjectField`. If that holds, it relabels fixedToggle with "SetValueElementPane.dataview", hides valueTypeSwitch, sets dataViewSelected, keeps the row, and calls setSize(70, 175, 25). Any other attribute-carrying component falls through to the "fixed" branch. The check is tied to the concrete class, while the project already has an AttributedComponent interface for "a component bound to a business object attribute." Other places rely on the same concrete type: EditWidgetContentAction, BusinessObjectReferences, MainToolbarContributor, BusinessObjectLookup and AbstractMoveItemAction.

I am widening the stored field, the instanceof check and the cast to AttributedComponent, and swapping the import. The branch behaviour stays the same. I am not adding a second instanceof arm beside the existing one, because that would duplicate the logic in every caller. The other classes need the same retyping, and DataMasterUtils.getFields probably needs to return the interface type too. I still need to check that any later use of businessObjectField here only calls methods that AttributedComponent declares. A test should show that a non-BusinessObjectField AttributedComponent selected as the single row produces the dataview label, a hidden value switch and dataViewSelected set to true. It should also show that plain elements still get the fixed label.